The V3 change-points list rows can't get a FlexCardBinding from an inflated layout. Today the only way in is the full constructor, which takes every child view. So the header delegate can't give the header's included top-reward card its own binding and falls back to findViewById lookups. I want a FlexCardBinding built from just the inflated root view, with its child views resolved through the existing id table.

Right now FlexCardBinding has only the long constructor, which takes a DataBindingComponent, the root view and sixteen typed children: three ConstraintLayouts, a FlexboxLayout, two FrameLayouts, three ImageViews, a MaterialCardView and six TextViews. The class already holds the idToIndex table. So a view-only constructor can call mapBindings(null, view, 18, null, idToIndex) and then pass the array slots 1 through 16 to that long constructor as its children. The slot for each child has to match the id table's numbering. I take that order from the parameter order, and it probably needs a check against the table's entries.

Java won't let me keep the mapped array in a local before calling this(), so I go through a private two-argument constructor. Afterwards I call setRootTag and invalidateAll, as CardBinding4 and ProfileHeaderBinding3 do in their new view-only constructors. BelleVelBinding will build a FlexCardBinding this way from the view with id change_points_header_top_reward. Its flexCard parameter widens to CardGridBinding so it accepts one. A test should inflate the flex card layout and check that each typed field lands on the view with the matching id and that the root is tagged.